The clock view's setup and drawing code is cluttered with explicit casts to Drawable when reading the sun, up-arrow and dial drawable fields into locals. The casts add noise to already dense code and suggest a type conversion is happening when none is. I want the clock view tidied so these reads assign the fields directly. The view should initialise, tint and draw exactly as it does today on every API level. This matches the readability cleanup going on elsewhere in the app.

Right now, in the setup path, each of sunDrawable, upDrawable and dialDrawable is read into a local Drawable through an explicit (Drawable) cast. That local is null-checked, throwing the uninitialized-property exception if empty, and then bounds or a tint are applied. The dial is tinted with a BlendModeColorFilter on API 29 and above and through the PorterDuff path below that. In drawing, dialDrawable is read twice the same way, once to set bounds to the view's width and height and once to draw it on the canvas.

Assigning to a Drawable local from a field that is a Drawable, or any subtype such as the vector drawable probably stored in upDrawable, is an implicit widening. So the cast never changes what the code does. I drop the cast at every one of these reads and leave everything else as it is. That includes the null checks with their exception messages, the 32×32 icon bounds, the SDK_INT >= 29 branch and the dial's bounds and draw calls. I considered restructuring the repeated read-and-null-check blocks, but that would mix a behaviour-relevant change into what should be a pure readability cleanup. I keep the local variables and their names as they are.

The one thing to confirm is that every field involved really is declared as Drawable or a subclass. A narrowing cast cannot be dropped silently, but the compiler would reject it if one were. No callers need changing. A test doesn't need new assertions: the build must still compile, and the clock should render and tint the dial and icons the same on devices above and below API 29.